Permission request codes are hard-coded integers, 48048 through 48057, and are repeated across the web view fragment, the base activity and the location intercept. The code that asks for a permission and the switch that routes the grant back must agree on the same number, but nothing enforces that. A typo or a clash between components could send a grant to the wrong handler, or drop it without notice. Each request code should be defined once with a meaningful name and used everywhere from there, while keeping the routing behaviour as it is today.

Right now checkLocationPermission in the fragment asks for coarse location with 48052. If coarse is already held and fine is not, it asks for fine with 48053. onUIRequestPermissionsGrantedResult then switches on the raw numbers. 48048 and 48049 go to emergentContactIntercept, 48050 and 48051 go to contactsIntercept, 48052 and 48053 call getLocation again, and 48054 through 48057 go to fileChooser. BaseMarsActivity and LocationIntercept use the same literals, so the agreement depends on each number being copied correctly. Even the comments refer to the numbers, which makes them brittle too.

The fix is to give every code a name in one shared holder in the utils package next to PermissionCheck, and to reference those names wherever a request is made or a grant is routed. The case labels must stay compile-time constants, so they have to be static final ints; an enum or computed values would not work in a switch. I'm keeping the same numeric values. The intercepts and the file chooser probably also ask with these codes, and they may still use literals. Keeping the values means any place I haven't converted still matches, and the behaviour cannot change. I could have scattered per-class constants instead. That would split the definitions again and would not stop two components from picking the same value. One holder lets me see the whole range at once.

The names need to read well in both places: EMERGENT_PHONE and EMERGENT_CONTACT, CONTACT_PHONE and CONTACT_CONTACT, COARSE_LOCATION and FINE_LOCATION, and the four file-chooser codes for camera, audio, write storage and state. The comments about the location flow should describe the coarse and fine codes by role, not by number, so they don't go stale.

Beyond this file, the same replacement is needed in BaseMarsActivity, both in its getLocation request and its switch, and in LocationIntercept's requests. Emergent contact, contacts and the file chooser still need a look. If they use literals, they should move to the shared names so every asker and every router points to a single definition. The routing logic, the coarse-before-fine order and the return value of checkLocationPermission all stay as they are.

A test should check that each named constant keeps its current value and that the values are distinct. It should also check that a grant for each code reaches the intended handler. In particular, a coarse or fine grant should re-run getLocation, and a file-chooser code should reach fileChooser. An unknown code should still fall through with no effect.